The bus search screen still calls the old, unclear names `QuickPassManager.save` and `presenter.run2`. Moving the SDK to the renamed bus-line storage and presenter entry points breaks the screen. It needs to compile against the new names and keep clearing history and loading it on start.

Right now `clearHistory` passes a null list, cast to `List<BusLineDetail>`, to `QuickPassManager.save` so that the List overload is chosen, and then asks the presenter to refresh. Setup builds `BusSearchPresenter`, whose constructor assigns `presenter` through `setData`, and then calls `presenter.run2()`. In the presenter, `run2` becomes `run` and `getRecentLines` becomes `loadBusLines`, so the activity has to follow. The storage write becomes `saveBusLines`. I keep the cast: it costs nothing, and it stays correct if an overload remains. I also fix the comment that names `run2`.

Ordering still matters. `run` must be called after the presenter constructor has set `presenter`, or it throws a null pointer. Clearing and then refreshing must go through the same store: `saveBusLines(null)` followed by `loadBusLines` should give back an empty list, so `refreshHistory` hides the history. A test should check exactly that, and that `run` starts a history load only when saved lines exist.